When a text sticker is reopened for editing, its text, color and fill travel through ColorActivity fields named tempWidth, tempHeight and pictureName. Those names say nothing about what the fields hold, so the handoff is easy to misread and to break. The fields should be named for the sticker data they carry, and behavior should not change.

Today TextSticker's touch handler copies the current sticker's text color into tempWidth, its background color into tempHeight and its text into pictureName. It then calls showEditFragment(true). In edit mode, TextEditFragment reads those same fields back. A comment has to explain that "tempWidth holds the text color," which is a warning sign. The fields look like leftovers from some size or picture purpose. I will rename them to stickerTextColor, stickerBackColor and stickerText. While I'm in ColorActivity, I also want drawingView to become editingSticker and the adapters to become colorAdapter, paletteAdapter and pictureAdapter. That way each name matches the recycler it feeds.

This is a pure rename, so the logic stays as it is. A non-zero back color still means the sticker was outlined and still flips the outline toggle. Every reader and writer has to move together: TextSticker, TextEditFragment, ColorActivity and any other users I find with a project-wide search. The compiler will catch any I miss, except a missed use of the old paletteAdapter, which would still compile against the renamed fill adapter. For a test, open an outlined sticker and then an unoutlined one. Check that the input shows the same text, text color, typeface, fill and toggle state as before.